TripleSortBuffer in the ui.layout package relies on a shared precondition helper from the checks package, and probably on an array-swap helper defined elsewhere. It should be self-contained so the layout code no longer needs those helpers, while sorting and its size validation behave as before.

Right now sort() reads size and calls failPrecondition from checks if size is not a multiple of 3. Otherwise it quick-sorts only when size exceeds 3, using triple-start indices from 0 to size - 3 with a step of 3. The swapping inside the sort probably uses an IntArray swap extension that lives outside this class. I replace failPrecondition with Kotlin's standard error(), keeping the same message, and give the class its own private IntArray.swap that exchanges two elements through a temporary. A private member keeps it from leaking into other code in the package. I avoid a wider shared utility because the goal is to drop the dependency, not move it.

One difference is that error() throws IllegalStateException. failPrecondition may throw some other exception type, so I still need to check callers and tests that catch or assert on it. Other files probably change too, such as a build file or the old swap helper's home. Those still need a look. A test should check that a size that is not a multiple of 3 throws IllegalStateException with "Array size not a multiple of 3". It should check that zero or one triple is left as it is. It should also check that several triples end up ordered by first value and then by second, with each triple kept together.